Several names in the race screen code say something other than what the code does, and this makes it easy to misuse them. The table of sprite ids paired with group masks has a name about "keys". The method that gives the width available for help and about text is named as if it returned a right-edge coordinate. The tile map's animation accessors have generic names that hide that they return a frame count and a frame duration. These names should match what the code does. Behaviour, values and table contents must stay exactly as they are.

Today `keyMaskTable` is a flat int array of pairs, a sprite id followed by a group mask, ending at -1. `preloadSprites` and `releaseSprites` walk it two entries at a time. For every pair whose mask overlaps the requested mask, they load the id through `sprites.loadImage` (sleeping 25 ms between failed tries) or free it through `releaseImage`. Nothing about keys is involved: the ids are image sheets and the masks group them. A name like `sheetGroups` says what a reader needs to know when adding an entry.

`contentRight` starts from `getWidth() * 58089 >> 16` and then subtracts 10 and 12. `initHelpPages` and `initAboutPages` pass the result straight to `layoutStringId` as the maximum line width. It is a width for paged text, not an x coordinate, so `pageTextWidth` fits. I leave the arithmetic alone, because the page count in `initHelpPages` depends on how `layoutStringId` wraps at exactly that width.

I could also reshape the sprite table into two parallel arrays or small objects, which would make the `entry << 1` indexing easier to read. I'm not doing that. It would change the data layout and the loop logic at the same time as the names, and this task is only about naming. Keeping the array, its -1 terminator and its contents byte for byte the same means any difference in behaviour can only come from a missed reference. The same reasoning applies in `TileMap`. `getLength(index)` returns `rowOffsets[1 + index*2]`, which `MapCell` uses as the number of frames. `getCellValue(idx1, idx2)` reads `commands[base + 1]`, which `MapCell` uses as the duration before moving to the next column. So I rename them `getFrameCount(anim)` and `getFrameDuration(anim, frame)` and rename their parameters to match, without touching the bodies.

Everything that refers to these names has to change together. That covers the two sprite loops and the two page initialisers in this class, and `MapCell`'s advance loop. Both the `while` condition and the wrap check against the frame count need the new names. The table is `public static final` and the methods are public, so I still need to search the project for other users of `keyMaskTable`, `contentRight`, `getLength` and `getCellValue`. Any I miss will break the build, so the compiler will catch them, but I'd rather find them first.

Because nothing should change in behaviour, tests should pin down equality rather than new features. Calling `preloadSprites` and `releaseSprites` with each mask value in the table should load and release the same ids in the same order as before. `pageTextWidth` should return the same value for a range of canvas widths, and the help page count should be unchanged. A `MapCell` stepped through known elapsed times should land on the same column and follow the same looping as before.